The video activity base class is out of step with its shared helpers, which now follow a single naming scheme across the download and path code. It still imports FragmentPagerItems from the project's own package instead of the SmartTabLayout library. It builds keynote file locations through a generic path call, and it labels speaker video views with a name field instead of the user's nickname. It should compile against the current helpers and show speakers' nicknames.

Right now VideoActivity opens the keynote PDF with PdfDocuments.open and deletes the stale keynote file, and both places build the location with PathBuilder.buildPath(episodeId, episode.getReplayDataVersion(), kePrefix). The same reconciliation is going on in sibling classes. ReplaysActivity, OfflinePlayActivity and StorageCallback move from DownloadPaths to PathBuilder methods named after what they return: versionDir and chunkPath. So I'm switching both keynote call sites to PathBuilder.keynoteDir with the same three arguments. I'm not keeping a generic builder. A purpose-named method keeps it obvious that the open and the delete resolve to the same keynote location. Both call sites must change together, or the delete could miss the file the reader opened. The NoSdcardException handling around the open stays as it is.

FragmentPagerItems belongs to com.ogaclejapan.smarttablayout.utils.v4, so the import should point there instead of at a local copy. In the speaker view branch, the label comes from userInfo.getName(). The room's user info exposes a nickname, which is what should be displayed, so I'm using getNickname(). Speakers whose index lookup returns null are still skipped as before. Other subclasses and callers of the old path method still need a look. A check should confirm that a keynote written and then cleared resolves to the same path, and that an open video shows the speaker's nickname.